The repository status command only says whether the working dir holds a git working copy, so users cannot see which files they have edited or added. Status should list each change by kind and path, or report a clean working copy. Validation also wrongly accepts packages the repository does not hold.

Today `RepositoryManager.status` only formats one line saying the working dir "holds" or "does not hold" a git working copy, using `WpmUtils.isGitWorkingDir`. That tells a user nothing about what they have changed. I want it to ask JGit for the real status through the repository's `Git` handle. It should emit one "<kind> <path>" line for each added, changed, modified, removed, missing, untracked or conflicting entry. Kinds come in a fixed order and paths are sorted within each kind, so the output is stable. When nothing is listed, it reports "Working copy <dir> is clean." A `GitAPIException` becomes a `RepositoryException` that names the repository. The cast to `GitRepository` probably needs a look for non-git repositories.

Separately, `validate` accepts any package whenever a root manifest.v3 exists, because of the unconditional `||`. I want the root manifest to count only when the package is named after the repository.

In `CoreManagerTest`, I pin the clean message first. Then I edit version.txt and create new.txt, and expect exactly "modified version.txt" then "untracked new.txt". Last, I check that validating an absent package, PkgM, fails while PkgA still succeeds.